The image viewer's share action reaches the image loader through unclear single-letter calls, `g.a().e().a(url)`, to find the cached file for the current page. Callers should use the image loader's named API, so the disk-cache lookup before sharing is readable and matches the other image code.

Today the share click handler takes the URL for the current `viewPager` item from `imageUrls`. It then finds the cached file through `g.a().e().a(url)`, imported as `com.a.a.b.g`, and shares only if that file exists. The chain means: get the loader singleton, get its disk cache, get the file for the URL. Nothing in the code says so, though. The sibling viewer handler, the article JS interface and the load listener make the same calls, so they all move to `ImageLoader.getInstance().getDiskCache().get(url)` from `com.nostra13.universalimageloader.core` together. The listener's methods get their named counterparts too. A new helper in the cache package already uses the named form.

I'm keeping the behaviour the same: the same index-to-URL lookup, and the same `exists()` check before sharing. That check matters because the file is only present once the download has finished. I'm not adding a wrapper, because a direct call matches the rest of the code. A test should confirm that sharing is refused while the file is missing and allowed once it is cached.